Several view-binding classes for the paper app's fragments do not compile. They refer to layout and view IDs through imports and expressions like com.calnolor.paper.R$id and R$layout.T3, and Java source does not resolve those names. FragmentImgtxtDetailsBinding and its sibling bindings for the side-comment, label-detail and have-bought-column fragments are affected, probably along with others. These classes need to reference the same resources in a form that compiles. Inflation, the order of view lookups and the missing-view reporting must stay exactly as they are.

FragmentImgtxtDetailsBinding inflates layout T3 and then, inside a labelled missingId block, looks up fourteen child views by ID. In order these are Vg, Wg, Ai, the included ok top bar, jv, Mw, JC, OC, PC, AD, nI, UK, mP and kY. The first lookup that returns null breaks out of the block, with the local int id still holding that view's ID. Every ID and the layout are written as R$id.X and R$layout.T3, and com.calnolor.paper.R$id and R$layout are imported directly.

The trouble is the dollar sign. R$id is the name the class file carries for the nested class id inside R. In source the class is named R.id, and javac will not resolve an import of R$id to that nested class. So these imports fail, and every R$id and R$layout reference fails with them. The sibling bindings use the same pattern: FragmentImgtxtSideCommentBinding, FragmentLabelDetailContBinding and FragmentHaveBoughtColumnBinding. They need the same fix, and every other binding that imports R$ forms probably does too, so I'll search for that pattern across the project.

The code suggests two repairs. One is to import the nested classes com.calnolor.paper.R.id and R.layout and write id.Vg and layout.T3. That collides with the local variable named id that every bind method uses to track the current lookup. In an expression, Java reads the simple name id as the int variable before it reads it as a type, so id.Vg would not compile. Renaming the variable in every binding would touch much more code than needed. The other option is to import com.calnolor.paper.R and qualify each reference as R.id.Vg and R.layout.T3. That keeps the variable name, reads the way Android code usually reads, and needs one import per file. I'll take that route.

This is a naming fix only, so the generated constants stay the same and behavior should not change. The lookup order has to stay as it is, because the error report names whichever ID is still in id when the block exits. The comments that describe that order, such as "Vg, Wg, Ai, JC, PC, nI, kY" in the label-detail binding, must keep matching. Some casts run before or between lookups: the FrameLayout cast of the root here, the HeavyFrameLayout cast in the label-detail binding and the StateFrameLayout typing in the have-bought binding. They must stay where they are, so a root or view of the wrong type still throws ClassCastException rather than the missing-view exception. The included top bar is still bound through PostTopBarBinding.bind, which probably has the same R$id problem inside it and needs checking.

Beyond the four bindings already named, I'll fix any class that uses R$ forms on the same resource class. Other R$ nested names, such as R$string or R$drawable, get the same rewrite. The import of com.calnolor.paper.R must not clash with any other class named R imported in the same file. I'll check each file for that, and where a clash exists I'll use the fully qualified name instead.

The main check is that the module compiles. After that, a test for each binding should inflate its layout with a real inflater and confirm that every field is non-null and that root is the inflated view. A second test should remove or rename one ID partway through the sequence and confirm that bind fails and reports that ID, not a later one. A third should swap in a root of the wrong type and confirm that it still throws ClassCastException at the point where the root is cast.